The main screen's strobe misbehaves. Closing the screen can leave the strobe's repeating callback queued on the handler after the activity is gone. The OPEN_FLASHLIGHT and CLOSE_FLASHLIGHT intents judge the light only by whether the torch is lit at that instant. So during a strobe's dark phase, a repeated OPEN can toggle the strobe off, and a CLOSE is ignored and the strobe keeps flashing. A running strobe should count as on in both phases, and destroying the screen should stop it. Tests should cover this, and should also confirm that pressing power without camera permission leaves the torch off.

Right now onDestroy only destroys adView. Any pending strobeRunnable stays on the activity's handler after teardown. onNewIntent gates OPEN on !torchOn and CLOSE on torchOn. While a strobe is running, torchOn flips with every phase. In the dark phase a second OPEN therefore calls toggleFlashlight, which probably treats the pending strobe as on and stops it. A CLOSE in the same phase is skipped entirely. The intent guards have to agree with how toggleFlashlight decides whether the light is on.

The direct fix is to treat handler.hasCallbacks(strobeRunnable) as "on" in both guards: OPEN fires only when the torch is off and no strobe is pending, and CLOSE fires when either is true. I'm not adding a separate strobing flag, because the handler queue is already the source of truth and a second flag could drift from it. onDestroy removes the strobe callbacks before super.onDestroy, next to the banner cleanup.

In the test, the strobe case needs the ActivityController kept, not just the activity, so it can run pause, stop and destroy. After that, it asserts that the handler holds no strobe callbacks. This relies on getHandler and getStrobeRunnable being reachable from Java, which probably holds through Kotlin property accessors but still needs a check. The intent test drags the wheel to 3 and sends OPEN to start the strobe. Once the strobe reaches a dark phase, a repeat OPEN must leave it flashing and the torch must come back on 350ms later. A later CLOSE must clear the callbacks at once, and the torch must stay off afterwards. In refuseCamera, I also pin that a power click without permission leaves getTorchOn false.